The attend event's project field is being renamed from projectRef to project, and several list-loaded events now carry their results in a field called list. The column screen's follow handler still reads the old field name. As a result it no longer compiles against the event and cannot keep the column's follow state and count in sync.

Today ColumnFragment.onAttend reads event.projectRef. If that project matches mViewModel.mProject, the handler copies its attended flag onto the project and into mViewModel.attended. It then nudges likesNum by one locally rather than reloading. After that it walks mViewModel.list by index and updates each matching item's attended observable along with dataList at the same index. Now that EventAttend exposes the project as `project`, every projectRef access here has to become event.project. The same holds in the sibling subscribers: CategoryFragment, ColumnListFragment, SearchVideoFragment and AttentionFragment.

This is a straight rename. I'm keeping the attended property access this file already uses, while the other fragments use isAttended. The behaviour stays as it is, including the assumption that list and dataList share indices. A quick check should confirm two things. First, an attend event for the current column flips attended and changes likesNum by one in each direction. Second, matching list items and their dataList entries both pick up the new state.